When a parameter profile is read more than once in a session, the second read shows wrong times. For example, after picking profile 1 for yesterday and then profile 2 for today, today's rows inherit the hour block of the earlier read. Each read should fill its own day correctly.

In case 2 of ModemBatch, a new profile read starts by giving modemHandler a fresh LinkedHashMap for entries. It then sends the current-pointer request and the integration-time request, in that order. The handler also keeps lastGroup, which is probably the hour block the last parsed record belonged to. That field is never cleared. A second read therefore starts with the group left over from the previous read, and its first records likely get placed under the wrong hour. The first read works only because lastGroup starts out null.

The fix is to set lastGroup to null at the same point where entries is replaced. That way both pieces of per-read state are reset together before any request goes out. I'd rather reset it here, beside the existing reset, than in the parsing code, because this is where a read begins. I still need to check whether any other handler state carries over from one read to the next. The test should choose profile 1 for yesterday and expect 48 rows with the last at "23:30". It should then choose profile 2 for today and expect the twelfth-indexed row at "05:30".